The download helper writes any HTTP response to disk, including error pages such as 404 or 500, and then reports them as a successful download. When the server sends no content length, the progress callback gets values outside 0–100. Error responses should be reported as failures, and progress should only be reported when it is meaningful.

Right now the response callback in DownloadUtil takes the body stream and streams it into the destination file without checking the status code. An error response body gets saved under destFileName, and success is reported after the flush. Progress is computed as sum over contentLength() times 100. The existing comment already notes that when the length is -1 or 0 this gives values outside 0..100, which is nonsense to listeners.

I'll check response.isSuccessful() inside the existing try and throw an IOException carrying the HTTP code. That way the failure probably goes through whatever catch path already reports download errors, and I don't add a second failure branch. The check sits before the FileOutputStream is opened, and new File only builds a path, so no file is created for an error response. For progress, I only call onDownloading when total is greater than 0. I could clamp the value instead, but a clamped value would still be a made-up number.

Tests should cover three things: a 404 response reaches the failure callback and not success; a response with unknown length never fires onDownloading; and a normal download still reports progress up to 100.